Closing the chat screen does not fully let it go. After the user leaves, it still reacts to pushed messages: the arrival sound plays and the message is added to a screen nobody is looking at. Any background work it started keeps running. Every incoming or sent message also leaves a sound player that is never freed. The screen also loses track of its send operation once that operation finishes. A closed chat should take no more pushed messages, stop its pending work, and free each sound after it plays.

Today `onCreate` builds a `MessageBroadcastReceiver` in a local variable and registers it with `localBManager`. Nothing ever unregisters it, so once the activity is destroyed the receiver stays registered for the "it.taldabex.messaging.NEW_MWESSAGE" action. Each broadcast then runs `onReceive` against the dead activity. It creates an input sound, starts it, and goes on to handle the message for a screen that is gone. That sound player, and the output player created after a successful send, are started and never released, so one native player leaks per message.

The receiver has to outlive `onCreate`, so I am moving it into a field, `mbr`, and adding `onDestroy` to unregister it before calling `super.onDestroy()`. There are three tasks: `registerTask`, `messagesTask` and `upstreamTask`. I cancel each one that is non-null with `cancel(true)`, so none of their work lands after the screen is gone. `onCancelled` probably still touches the UI through `showProgress(false)` after destroy, so it still needs a look. For the sounds, I would rather not keep the players in fields and release them in `onDestroy`. Messages can arrive close together, and one field would drop the earlier player. A single shared `OnCompletionListener` that releases whichever player just finished handles each sound on its own and needs no bookkeeping.

While reading the send task's callbacks, I found that both `onPostExecute` and `onCancelled` set `registerTask = null` instead of `upstreamTask`. As a result, `upstreamTask` keeps pointing at a finished task, and the register task's reference is wiped for no reason. That matters more now, because `onDestroy` decides what to cancel by checking these fields. Both callbacks should clear `upstreamTask`.

A test should build the activity with an `activity_id` extra, set it up, and destroy it. It then delivers a push through the messaging service and idles the main looper. Finally it asserts that the closed activity's `messages` list is still empty. That pins down the unregistration, which is the user-visible part. It depends on the service sending the same action string the filter listens for, and I should confirm that rather than assume it. The sound release and the field fix are harder to observe, but the Robolectric `MediaPlayer` shadow could check that a player ends up released after completion if I want that covered too.